Our Robolectric activity tests press buttons and list rows by calling performClick directly on the view. That runs the click listener even when a real user could not tap the view: when it is disabled, hidden or not laid out. So a test can pass while the screen is actually broken. Every press in these tests should behave like a real finger tap, and should fail loudly when the target could not really be tapped. The tests should then guard the user-facing flows they claim to cover.

In this invite test, and in the activity, referral, case, star and work-group tests, each interaction is a plain performClick. Targets include btn_save on AddFriendActivity, tv_book and tv_contact on the invite screen, the picker rows in rv_contact, and the send button. performClick goes straight to the listener. Android's enabled flag, visibility, and whether the view is attached and sized never come into it. The picker check asserts that send is disabled for an empty pick and enabled after two rows are chosen. But nothing stops a later press from working on a view the user couldn't reach.

I want one shared helper in TestApp, statically imported as tap, so every test presses views the same way. My plan is for it to dispatch a real touch down and up at the view's centre, or at least to assert that the view is shown, enabled and laid out before it clicks. The choice between the two still needs a look at how the lists are laid out (TestApp.laidOut exists for that reason). I prefer one helper over inline asserts before each performClick. Inline asserts would be duplicated across dozens of call sites and easy to forget on a new one. The existing TestApp.waitUntil pauses between clicks stay as they are. The comment in the case test says ButterKnife takes one click per frame, and a real tap does not change that.

Edge cases are dialog buttons such as the DatePickerDialog positive button, RecyclerView item views, and a TextView found inside a row. All of them must work through tap. Every test module that still calls performClick has to switch over. After that, a press on a disabled or hidden view should fail the test. The existing flows should still pass unchanged, for example the invite intent that carries inviteNo and cycleId "c104".